The PAYG hub fragment still uses the old `visibleOrGone` helper from the base package to show and hide its refresh progress animation. Other fragments are moving to the shared visibility helpers. Move this one over too, so that visibility handling stays consistent and the old helper can eventually go. The loader should behave exactly as it does now.

Right now `PaygHubFragment` subscribes to `viewModel.outputs.refreshing()`. On each emission it looks up the `LottieAnimationView` at `ViewIds.progressBar` and calls `visibleOrGone(it)` on it. That extension is imported from `com.fenbelix.edf.base`. The shared helpers in `com.fenbelix.edf.ui.base` include `setVisible`, which maps true to VISIBLE and false to GONE. That matches the name `visibleOrGone`. Other fragments, such as the account details screen, are switching their imports to `setVisible` as well.

`setVisible` fits better than the alternatives. `setVisibleOrInvisible` would keep the loader's space in the layout when it is hidden. `setAnimationProgress` only changes alpha and play state, which changes the view's visibility semantics. `showOrHide` and `setViewVisibility` do the same thing as `setVisible`, but `setVisible` is the one the other fragments use. So I swap the import and the single call and leave the subscription and disposal untouched. I should probably check whether anything else still calls `visibleOrGone` before removing it. A test should confirm that the progress view is VISIBLE while refreshing emits true and GONE when it emits false.